In the queue proxy class, the methods that read and write the destination queue-manager name list (the "qqmnl" detail) and the alias name list (the "qanl" detail) all hold their string arrays in a local called `temp`. The name says nothing about what the array contains, so a reader has to trace each use to learn whether it holds destination names or alias names. That matters most in the alias setter, where only the second element of each pair is kept. The locals should be named for their contents, with no change in behaviour.

There are four methods to touch. The destination-list getter reads "qqmnl" from `_details`. It returns null when the array is null or empty, and otherwise builds an `MQeList` that drops duplicates and keeps first-seen order. The destination-list setter runs `checkDestNames`, turns the `MQeList` into a String array with `getAllElements(Class.forName("java.lang.String"))`, and, if `_updates` is non-null, stores the array under "qqmnl" and sets `_updateIsAvailable`. The alias getter reads "qanl" and returns an empty list when the key is present but the array is empty. Each entry it returns is a pair headed by element 0 of `_name`. The alias setter runs `checkAliasNames`, copies element 1 of each pair into an array, and stores that array under "qanl". In every one of these the array is named `temp`, and that is the whole complaint: the name carries no meaning.

I'm going with `destNames` in the two "qqmnl" methods and `aliasNames` in the two "qanl" methods, so each local reads like the detail key it mirrors. I thought about reshaping the code while I'm in here. The alias setter declares the array as null and then assigns it on a separate line. The alias getter has a stray double semicolon and mixed tab and space indentation. Tidying those would blur a rename that should be easy to check by eye, so I'm leaving them alone. The nearby comments already explain the null, empty and duplicate rules, and they stay as written.

The names need to be unique in their scope. Each `temp` is local to a single method body, so the new names can't shadow a field unless the class already has one called `destNames` or `aliasNames`. I'll grep the class to confirm there isn't one. No other file refers to these locals, so nothing outside the class needs to change.

Nothing should change in behaviour, so the existing behaviour is what a test needs to pin down. Writing a destination list that contains duplicates and reading it back should give the deduplicated list in first-seen order. Writing an empty alias list while the key is present should read back as an empty list, not null. An alias list should round-trip as pairs headed by the proxy's first name element. Compiling and passing those is enough to verify the rename.